The analytics helper no longer compiles. Its calls to the application, user and token accessors no longer match how those classes expose them. The accessor style has changed: the application is now a property, while the user state is reached through getter methods. This file needs to build again against the current declarations, and the channel and user-id reporting should behave exactly as before.

Right now HuoshanUtils reads the channel through WalleChannelReader.getChannel, passing MyApplication.getApplication()!!. It reads the logged-in user as the property UserState.user. The companion classes have changed shape. MyApplication now exposes application as a Kotlin property. UserState now exposes getUser() and getToken() as methods, probably because it is now written as Java or has explicit getters. I'm matching each call site to its current declaration and leaving the logic alone. I'm not adding aliases or @JvmStatic shims on the other side, because the same switch is already happening in TokenInterceptor, where UserState.getToken() is used, and in OppoOrVivoDataHelper, which switches to AppRetrofit.getBaseUrl() and GetOaidObject.oaid.

In saveUserIfIfExist, getUser() is called twice, once in the null check and once under !!. A smart cast does not cover the second call, so if the value changes between the two calls, the !! could throw. I'm keeping that behaviour as it is. A build is the main check. Beyond that, tests should confirm that user_extent_channel still falls back to "debugger" and that the user unique id is set only when a user exists.